Several composables each hand their recompose scope a small restart class of their own: the profit report, the notification row, the calendar year selector and day picker, the icon/title/subtitle row and the confirm dialog. A shared restart function already dispatches on an integer kind, but several of its branches cast the stored arguments to the wrong types or call the wrong target. Those composables should restart through that shared function instead. On recomposition, every kind must rebuild exactly the arguments its composable received and call the right composable, so that no restart fails on a bad cast or reaches the wrong screen.

RecomposeSwitchFunction is a single restart block. It keeps four generic arguments (first, second, third, fourth), a changed mask and an integer kind. Its invoke method switches on kind, casts the four slots back to concrete types, and calls the composable that owns that kind. The cost of this approach is that the casts and call targets must match what each caller actually stores. Today many of them do not. Kind 0 casts to et4, ValueMapper3 and Modifier2, but the profit report renders with an Orientation, a ValueMapper and a Modifier. Kinds 5 and 6 expect CalendarResources and ValueMapper3 where the calendar composables pass day colours and an Action callback. Kind 11 calls TitleSubtitleRow with an x45 even though the caller hands over a painter. Kind 13 calls into ConfirmComposables, yet the confirm dialog lives in CustomerFormComposables. Kind 14 calls RenderersKt.renderBanner.

The underlying need is to retire the ad hoc restart classes in the caller files: ContentLabelLambda, ProfitReportRestart, DialogRecomposeBlock, ComposeLambda3Factory and SelectorUpdate. Each of those call sites should construct RecomposeSwitchFunction with its kind number instead. That only works if every branch is corrected to the caller's real types. Otherwise the first recomposition of that composable throws a ClassCastException, or it calls the wrong function. I prefer fixing the shared switch over keeping the many small classes. The switch already exists, the kind numbers already line up with these callers (0, 2, 5, 6, 11, 13), and one class is less surface than five near-identical ones.

Concretely, here is how I plan to align each branch with its composable. Kind 0 becomes Orientation, ValueMapper and Modifier. Kind 2 casts its modifier to UiModifier. Kinds 5 and 6 take DayColors and Action. Kind 8 takes ProfileCallbacks and calls Launcher.profileContent. Kind 9 takes CustomerState, SubscriptionHolder and CustomerCallbacks. Kind 10 takes AccountUiState and AccountRenderSlots. Kind 11 takes a Painter and calls iconTitleSubtitle. Kind 13 uses Modifier and CustomerFormComposables.showConfirmDialog. Kind 14 and the matching constructor take BannerState and call ComposeScreensKt.renderBanner. Kind 16 casts the composer to ComposerImpl and calls StatusMessage. Kind 19 reads PagingParams. The constructor's first parameter also has to change to BannerState, so the kind 14 call site can pass its state.

One edge case needs care: the order in which arguments land in the slots. Callers pass arguments in source order, for example report, orientation, onAction, resultModifier. The branches, however, read third for the orientation and second for the mapper. I need to confirm how each constructor overload assigns its parameters to the fields before I trust any cast. This matters most for the seven-argument overload with the trailing false, which the notification row and the calendar callers use. Kind 16 casts the composer to ComposerImpl rather than ry2, which is fine only if the runtime composer really is that class. Kinds 5, 6 and 11 call intValue on param, while the others call getClass; both just force the unboxing check, so the difference does not matter.

Other pieces still need checking. Kind 9 keeps a Modifier2 cast, and kinds 16 and 19 keep theirs, so I need to verify those against their callers too. The other callers of kinds 8, 9, 10, 14, 16 and 19 also need to pass the types the branches now expect. Once nothing references the old restart classes, they can probably be deleted.

A test should drive each migrated composable through a forced recomposition: profit report, notification, year selector, day picker, icon row, confirm dialog and banner. It should assert that no ClassCastException occurs and that the restarted call renders the same content with the same modifier. For kind 2, it should also check that the resolved modifier is the one carried across the restart.